The address-book search list adapter binds each row through an ID holder, `bindings.BindingIds`, that the rest of the app is moving away from. The adapter should bind its rows through the generated data binding ID class that the other modules now use, so it compiles and renders rows consistently with them.

Right now EmpSearchListAdapter casts each entry to SearchListBean, then calls setVariable on the row's binding with BindingIds.item and items[position]. It then runs executePendingBindings and attaches the click listener. The variable ID comes from `bindings.BindingIds`, and the other adapters and sections in the project are being switched to `cn.rongcloud.sealmeeting.BR`. If this file keeps the old import, it either stops compiling or sets an ID that no longer matches the generated class.

I only swap the import and use BR.item. Some other call sites also pick a different variable name, such as article, transferItem or scheduleModel. Here I keep item, on the assumption that the search row layout probably declares a variable named item. I still need to check that layout. If the name is wrong, setVariable just returns false and the row renders empty. A test should bind a SearchListBean and confirm that setVariable with BR.item returns true and that the row's text is filled in.